BaseActivity sets up the status bar through ImmersionBar methods whose names are unreadable. No one can tell what the transparency and colour calls do. The code should use the library's named calls, so the status bar setup can be read and kept up.

In BaseActivity, after the ViewModel is fetched, an ImmersionBar is built with ImmersionBar.with(this) and then two chained calls with unclear names, the second taking R.color.color_00000000. The colour argument and the statusBarView handling that follows suggest the chain means a transparent status bar with a transparent status bar colour. I plan to write it as transparentStatusBar() followed by statusBarColor(R.color.color_00000000). Other code that uses the library is being moved to the same readable names, such as getStatusBarHeight, statusBarView and init, so the whole project calls one consistent API. Rewriting the status bar setup by hand without the library would change behaviour and is not the goal here.

The main risk is that the readable methods must really exist on the ImmersionBar version the project links against, with the same return type for chaining. Otherwise the build breaks. I still need to check this. The branching on statusBarView() and the margin-top fallback stay as they are. A check should confirm that activities still draw edge-to-edge with a transparent status bar and correct padding.